The poll question fragment for linear-scale questions, like its sibling fragments, overrides lifecycle methods and calls framework helpers through short, unclear names such as D6, H6, c7, I6, Y6, J7 and M5. It is hard to tell which lifecycle step each one is. It is also uncertain whether the Android framework ever invokes them. The fragment should use the standard Fragment lifecycle and argument methods, so that it is readable and behaves predictably.

Today the fragment builds its arguments bundle and passes it through J7. D6 reads the question back through M5 and constructs LinearScalePresenterImpl, which attaches itself as the presenter. H6 inflates fragment_linear_scale, c7 finds the min and max labels, I6 stops the presenter and Y6 calls presenter.submit(). From the signatures, these match onCreate, onCreateView, onViewCreated, onDestroy and onResume, plus setArguments and getArguments. Under these names the overrides probably never line up with what the framework calls, and a reader has to guess their roles. I will rename each override and call to its standard counterpart and keep the bodies unchanged. Adding wrapper methods that forward to the opaque names would keep two vocabularies alive and fix nothing.

The order matters. The presenter has to exist in onCreate before onViewCreated runs, and the existing comment depends on that, although it still refers to c7 and is worth a look. The same renaming is needed in CheckboxFragment and MultipleChoiceFragment, which also use O5 and a6 for context and resources. ProfileFragment needs it too, where S7 and g6 become startActivity and getString, and probably other fragments as well. A test should create the fragment through its factory with a LinearScale argument, then check three things: the presenter is built from that argument on create, submit runs on resume, and stop runs on destroy.